ViewLookup.findChildViewById keeps its own copy of the child-only view search instead of using the shared one in app.coroutine.Utils. The copy existed only so the screens could compile before Utils did. That is no longer needed, and the duplicate can drift from the shared version.

Today findChildViewById returns null when root is not a ViewGroup. Otherwise it walks the direct children, calls findViewById on each, and returns the first hit, so root itself is never matched. The doc comment says this mirrors app.coroutine.Utils.findViewByIdRecursive and exists only because that class did not compile yet. Utils is now available, so I'll delegate to it and drop the ViewGroup import and the loop. That keeps one implementation instead of two. I'll keep ViewLookup and its @JvmStatic entry point rather than rewriting every caller, since the screens already call it.

The risk is behaviour. I'm relying on the comment's claim that findViewByIdRecursive also excludes root and returns null for a non-group root. I still need to check that in Utils. A test should pin three cases: root's own id is not matched, a non-ViewGroup root gives null, and with several children the first one in order wins.